Several names in the dashboard and video-detail code are misspelled or misleading, and that makes the code harder to read and maintain. The filter loop in DashboardAdapter calls each category a "user". Methods are named "setLitionar" and "setAdverties". DashBoardActivity's "adMobInterstitialAd" actually builds a banner. All of these should say what they mean, with no change in behaviour.

In DashboardAdapter's filter, the loop over TempPlaylist binds each CategoryEntity.HDVIDEOBean to a variable called `user`. It then keeps those whose getCategory_name() contains the constraint, with both sides lowercased. The loop goes through categories, not users, so I rename the variable to `category` and leave the matching logic as it is. That covers case-insensitive substring matching and skipping the loop for an empty or null constraint. It is a local rename with no effect on the filter results.

While I'm here, I fix the same kind of naming problem in the activities. In VideoStatusDetail and DashBoardActivity, setLitionar becomes setListeners, and in VideoStatusDetail setAdverties becomes setAdvertisements. DashBoardActivity's adMobInterstitialAd creates an AdView with AdSize.BANNER, so I rename it adMobBannerAd. Every call site must be updated, and call order matters. In VideoStatusDetail, the comments require listener setup and ads to run after initialization, and that order must not change. A test of the filter should confirm that a constraint like "DIW" still matches "Diwali".